The hours binding for a location's detail screen, and its sibling binding classes, carry hard-coded property IDs in notifyPropertyChanged. They also set the root view tag by hand and override a field-change hook whose name and argument order do not match the rest of the bindings. These drift out of sync whenever the generated property registry changes. The bindings should follow the standard data-binding conventions so they keep working as properties are added.

HoursBinding sets the root tag with root.setTag(BindingTags.dataBinding, this). It overrides a method named B0 taking (localFieldId, fieldId, object), and it signals a changed item with notifyPropertyChanged(39). That 39 has to match the project's BR.item value. The other bindings use different literals for the same item property: ItemTitleBinding uses 34, ActionButtonBinding 35, BranchStatusBinding 18. So at most one of those can be right for a single registry, and any of them may already be stale. Referencing BR.item from com.selsanex.surreypl.BR removes the guesswork. Calling setRootTag(root) from the ViewDataBinding base does the tagging the way the framework expects. The hook should be onFieldChange(localFieldId, Object, fieldId), the signature every binding is being moved to.

Inside HoursBinding the old BindingTags import goes away and BR is imported. The edit has to be made across all the binding classes at once; a partial switch would leave some classes overriding a signature the base no longer declares. Other callers of BindingTags or B0 still need a look. A test should set the item and check that a registered callback receives BR.item. It should also check that the root view resolves back to this binding.